The application object keeps the pending app update in a field and accessors named "userInfo". This suggests user account data when it actually holds an UpdateInfo. The naming should say what is stored, so the update download flow reads clearly and nobody confuses it with real user information.

Right now startUpdate stores the UpdateInfo on MsApplication through setUserInfo. startDownload reads it back with getUserInfo before checking existing files by versionCode. The type is app.model.UpdateInfo, but the field and accessor names say "user info". Nothing is functionally broken. The problem is the misleading name, which invites someone to store real user data there or to look for update state in the wrong place.

I'll rename the field to updateInfo and the accessors to getUpdateInfo and setUpdateInfo, then update both call sites in UpdateService. I prefer the rename over adding new accessors next to the old ones, because two names for the same slot would make things worse. The behaviour stays the same. Any other callers of getUserInfo or setUserInfo still need a search so the build doesn't break. A test should check that an UpdateInfo passed to startUpdate is the same one startDownload reads back.